The discover screen's two tab fragments have numbered class names that say nothing about what they do. One serves the regular project/company tabs and the other serves the IIR project/plant tabs. Anyone reading the dashboard's tab, filter and reset handling, or the back handling in the home activity, has to remember which number means which account type. That makes it easy to cast to or clear the wrong one. The classes should have descriptive names that make the regular-versus-IIR split obvious wherever they are referenced. Behaviour must stay exactly as it is.

Today DashboardDiscoverFragment talks to its two pager pages through casts to DiscoverFragment2 or DiscoverFragment3. Which one it uses depends on either UserSession.getAccountType() != 1 or isCompanyMode. The DiscoverFragment2 side gets setViewType(6) or setViewType(5), returnToList, switchMode2, setIirFilterRequest and getIirProjectsRequest, and its class-level selection list from getItems(). The DiscoverFragment3 side gets updateListType(17) or updateListType(18), switchMode3, the filter request getter and setter, and the companion sharedList. Nothing in these names tells a reader that one class is the regular discover tab and the other is the IIR tab. The comments around them already have to explain which values pair with which class.

I want descriptive class names: DiscoverTabFragment for the former DiscoverFragment2 and IIRDiscoverTabFragment for the former DiscoverFragment3. I'm keeping this a pure rename. The code has oddities I could be tempted to tidy. Each findFragmentByTag call's result is thrown away. The onPageSelected and viewMode 4 paths look up DiscoverFragment3.TAG even though the DiscoverTabFragment branch then casts to the other class. The casts throw if a page is null, and the comment in resetting notes this. The method names switchMode2 and switchMode3 still carry numbers. Changing any of that alters behaviour or widens the scope, so I'm leaving every call, argument and magic number (6/5, 17/18) as it is and only swapping the type references.

One edge case worth thinking about is TAG. In the IIR class it is computed from the class's simpleName, and the other class probably defines its TAG the same way. Renaming therefore changes the tag strings too. Every lookup I touch goes through the TAG constant rather than a literal, including the HomeActivity back-press lookup, so lookups stay consistent with whatever adds the fragments. It still needs a look whether anything adds or finds these fragments by a hard-coded string. Saved fragment state from an older install probably isn't restored across an update, so that shouldn't matter. The same simpleName shift affects the logInvalidInput calls inside the IIR class, which report DiscoverTabFragment's simpleName. Those log messages will read differently, which I consider acceptable.

The shared state also has to move with the classes. DiscoverTabFragment.getItems() is a class-level list, which is why resetting clears it once for both pages. IIRDiscoverTabFragment.sharedList lives in the companion object and outlives each view. The reset path and showEmptyMode clear it, and showEmptyMode does so in every mode. I'll update those comments so they name the new classes rather than leave stale references.

Beyond this fragment, other code needs updating. The IIR class itself gets its declaration, TAG and newInstance return type renamed. DiscoverListView needs its imports, the toggleProjectSelection and onItemClicked list references, and their doc comments updated. HomeActivity needs its import, its instanceof checks, the cast in the back handling and the related comments updated. The pager adapter that instantiates these pages, any layout or navigation references, and any tests probably refer to the old names as well, so I'll search the whole project for both old identifiers before finishing.

A test should pin down that nothing observable moves. In regular mode, selecting tab 0 or 1 sets view type 6 or 5. In IIR mode, it sets list type 17 or 18. The filter bundle carries filterType 6/5 or 17/18 for the selected tab. Resetting clears the regular selection list in company mode and the IIR shared list otherwise, and showEmptyMode always clears the IIR list. Back handling in HomeActivity should still recognise the regular tab fragment by its tag.